The banner adapters, InMobiBannerAdapter among them, still take the old banner-specific config and listener types in their constructors. Other adapters now use the unified config and event-listener types. This one should do the same so it keeps compiling against the shared base class and stays consistent with the rest.

Right now InMobiBannerAdapter's constructor takes an AdPlatConfigBanner for the zone config, an AdPlatConfig, and an AdBannerPresenter. It hands all five arguments straight to BaseBannerAdapter's super constructor. The sibling adapters are moving to AdPlatConfig4 from config and AdEventListener from the listener package. Those include Unity, Smaato, Mintegral, both Dravivan native adapters, the Dravivan banner adapter, and InMobiS2S. BaseBannerAdapter's constructor probably now expects those types too, so this adapter has to follow or it will stop compiling.

I'll swap the two imports and the two parameter types and leave the argument order and the super call alone. AdPlatConfig stays as the fourth parameter. I won't add an overload that keeps the old types. That would mean converting between the banner config and the new one, and nothing else in the set takes that approach. The callers that construct InMobiBannerAdapter, probably by reflection or a factory, still need a look to make sure they pass AdPlatConfig4 and AdEventListener. A test should build the adapter with the new types and check that load and event callbacks still reach the listener.